The filter rows on the task list panel offer the wrong choices. The project filter lists "finished" twice and has a "planned" entry, with no way to pick cancelled or suspended projects. The status filter lists "not completed" twice, offers "cancelled", and has no "overdue" or "completed". The billing row filters on invoiced/uninvoiced rather than billable/non-billable. The row under the "invoiced" label filters on service/no service. Each row should offer distinct options that match its label, so users can narrow the list the way they expect. The panel should also implement the app's current view interface.

When the filter rows are built, each ChoiceLinkPanel gets a fixed list of FilterRegistry entries, and several lists are wrong. The project filter passes taskProjectFinishedFilter twice, with plannedProjectFilter between them, so a user sees a duplicate link and cannot reach cancelled or suspended projects. The status filter passes taskNotCompletedFilter twice and then cancelledTaskFilter, so there is no overdue or completed option. The billing filter holds the invoiced and uninvoiced filters. The serviceFilter, which probably sits under invoicedLabel ("task.invoicedstatus.invoiced"), holds service and no-service filters. The rows seem shifted or copied from somewhere else, so the labels and the options disagree.

My fix is to put the right entries in each list. The project row becomes ANY, cancelled, suspended, finished and active. Billing becomes billableTaskFilter and taskNonBillableFilter. The row under the invoiced label takes invoicedTaskFilter and taskUninvoicedFilter. Status becomes not completed, overdue and completed. Each list keeps Filter2.ANY first, keeps the same labelFormatter, and keeps its setName string, so "service.filter" stays even though that row now filters on invoicing. I could also rename the field and the component name. But the name may be used for lookups or for saved settings, so I leave it alone and only note that it no longer fits. ProjectsPanel's status row gets the same kind of fix: draft is swapped for cancelled.

One edge case is stored state. The comment says init replaces the start value with the saved choice. That comment sits on the client filter, and the other rows may restore state the same way. If a user last picked plannedProjectFilter, cancelledTaskFilter or serviceTaskFilter, that choice is no longer in the list. I need to check how init handles a value that is missing from the list, and make sure it falls back to ANY rather than throwing or showing a blank choice. The panel also switches from ContentView to the View interface. Anything that casts it to ContentView needs a look, and dispose() and the other methods must still match what View declares.

A test should build the panel and check each named ChoiceLinkPanel. Each row should hold exactly the expected filters in order, with no duplicates, and start at Filter2.ANY. Picking overdue should narrow the table, and so should picking non-billable.